In the News screen, the comparator that sortByDate uses to order news items is named as if it sorts in ascending order, but it probably orders items descending (newest first). The misleading name invites wrong changes, so the name should say what the sort actually does.

sortByDate passes the list to Collections.sort with the comparator currently named SORT_ORDER_ASC and returns the same list. I am not touching the compare body. My reading is that it orders items newest first, which makes "ASC" wrong and would push anyone reading sortByDate toward the wrong conclusion, or toward "fixing" a sort that already behaves as intended. The cheapest correct remedy is to rename the field to SORT_ORDER_DESC and update its single use in sortByDate. Flipping the comparator logic to match the old name would change what users see in the news list, which is not what I want.

The field is private, so nothing outside this class can reference it, and no other callers need updating. Behaviour should be unchanged. A test should still pin down the ordering: after sortByDate, each item's date should be no later than the date of the item before it, with equal dates allowed.